The error reporter and the update tools work out an update file's checksum through different helpers. Publishing and verification should use one shared checksum routine, so that the value stored with an update always matches what the updater computes for the downloaded file.

ErrorReporter builds its upload record from command-line arguments. It fills f1.checksum by calling FileTools.checksum on the local file named in the first argument, not on the download link. The other reporter and the update manager reach for their own checksum helpers. Each tool may hash a file differently, so a value stored by one tool might not match what another computes. I want one SHA-256 routine that returns hex, in a hash package, with every caller pointed at it. I'm not keeping FileTools.checksum around and wrapping it, because then two entry points would drift apart again.

In this file, only the import and the single checksum call change. The new routine throws IOException and NoSuchAlgorithmException, and I still need to check that the surrounding code handles both. The other callers change at the same time. A test should pin the hex SHA-256 of a small known file, so that publishing and verification are checked against the same expected value.